Several device test classes each carry their own copy of a "poll until the worker thread posts this page event" helper. The copies have drifted: they use different time limits, different failure messages, and one never fails at all. The tests should all wait for background events the same way. A missing event should always fail with a useful message. There should also be enough time for slower machines.

In this test class, httpEvent polls for up to a 10-second wall-clock deadline. Each pass calls idle(), looks for the last "fhta:http" event whose id matches, and sleeps 20 ms. If nothing arrives, it throws an AssertionError. DeviceBridgeTest, RecordingTest and CameraTest each do the same thing with repeat(250), and NavigationTest's awaitEvent just returns silently when the event never shows. That fragmentation is the real problem.

I'm putting one await(name, test) into AppTestSupport, with a match-anything default predicate and repeat(500). The failure message lists events(), so a timeout shows what did arrive. httpEvent becomes a one-liner over it. RecordingTest and CameraTest need to drop their private copies so they don't clash with the shared helper. The existing HTTP tests already pin the behaviour, but a run where the event never comes should still fail loudly, now with the events that did arrive listed.